The Alipay login result handler has the unclear name AlipayLoginHandler2. The "2" suffix says nothing about what the class does, and it does not match the other login handler names. It should get a descriptive name so readers of LoginUI can tell what handles the Alipay login result.

LoginUI builds its aliPayHandler field from AlipayLoginHandler2, a Handler that processes the login result string posted as message 1. Only status 9000 with a passing sign check stores the user identifiers on LoginUI statics and starts the follow-up requests. The class and its behaviour are fine. The problem is the name: the numeric suffix is unclear and suggests a sibling that a reader would go looking for. I am renaming the class to LoginAlipayHandler and keeping its constructor signature, which still takes the LoginUI. I am not touching its logic.

Because this is a pure rename, LoginUI needs both the import and the field initialiser switched to the new name. Any other references to the old name still need a look, because a stale import would break the build. There is no behaviour to test beyond the project still compiling and the Alipay login flow still reaching the same handler.